The study home model has confusing names that make it easy to misread. The subject-list subscription field has a misspelled name. The field that holds the micro-course subscription is named as if it were for tasks. The method that builds the fixed-order local app list has a meaningless "1" suffix. The subject callback parameter is named as if it held course infos. I want these names to say what they actually hold or do. Behaviour must stay exactly the same. This matters because the next person reading detach or fallback code shouldn't have to trace each field to learn its purpose.

Right now StudyMainModel keeps several RxJava Subscription fields and cancels each one in detachModel. The subject list request from listLatestSubject(4) is stored in mSubjectscription, a misspelling. The micro-course request from listLatestReleasedMicroCourse is stored in mTaskSubscription. A comment next to that assignment even has to explain that the field is what detachModel uses to cancel it, which shows the name isn't self-explanatory. The method that fills in a hard-coded list of app codes, starting with "up_my_course" and "els_course_center", is called getCommonModelList1. The presenter calls it from getCommonAppListFailed when the server list can't be fetched.

None of this is a functional bug. The cost is readability. A reader who sees mTaskSubscription being unsubscribed will go looking for a task request that doesn't exist. The "1" suffix suggests a second variant of some other method, when really it is the local fallback. So I plan pure renames. The subject field becomes mSubjectSubscription. The micro-course field becomes mMicroCourseSubscription. getCommonModelList1 becomes getLocalCommonModelList, to match the presenter's Javadoc about using a locally ordered list. In the subject onNext, the parameter becomes subjectInfos, since the values are CourseSubjectInfo and not course infos. I'll also rewrite the comment by the micro-course assignment so it names the new field. An alternative would be adding comments to explain the old names, but that keeps the misleading names and adds noise. Renaming is cheaper and clearer.

The edge cases are about keeping behaviour identical. The null and isUnsubscribed checks in detachModel must still cover both renamed fields. I must not drop either check, or a pending request could outlive the view. The rest of detachModel, which handles mLatestCoursesSubscription and the others, stays as it is. The limit of 4 passed to the server and the pass-through of the response to the presenter don't change.

Renaming a public method has callers outside this file. StudyMainPresenter.getCommonAppListFailed calls mModel.getCommonModelList1() and has to switch to getLocalCommonModelList(). I should also search the rest of the project for any other caller of the old name, and for reflective or string references. That's probably unlikely in an MVP model, but it still needs a look. The private fields have no outside users.

There's little new behaviour to test. The useful checks are regression ones. The project must compile with the presenter updated. When the server app list fails, the fallback must still produce the same fixed-order list. And detachModel must still unsubscribe the subject and micro-course subscriptions, which a test can confirm by starting both requests, detaching, and asserting both subscriptions report isUnsubscribed.